When the sign-in tab's guide is dismissed by tapping the center reward and the host activity is then recreated, a delayed action from the old guide still fires. It opens the rewarded video's progress dialog on a screen that no longer owns it. That stray dialog should not appear after recreation.

In the test, the guide is dismissed through the center_reward click and the activity is immediately recreated. The main looper is then idled for five seconds. The reward click probably posts a delayed "play video" step, likely through PlayFadsVideoDelegate, and that step is tied to the old fragment or activity. The post is not cancelled when the view is torn down, so it runs after recreation and shows the SimpleCircleProgressDialog for a video nobody asked for on the new screen. The fix belongs in the guide or sign-in code, probably by cancelling the pending callback when its lifecycle ends, rather than by having the new screen dismiss a dialog after it appears. I still need to check exactly where that delay is scheduled.

The test should pin down the user-visible symptom. After recreation and the idle, ShadowDialog.getShownDialogs() must contain no SimpleCircleProgressDialog. The test should also shut down the recreated controller with pause, stop and destroy so its own lifecycle doesn't leak into other tests.